When songs are selected in a list, the "Delete forever" and "Remove from the playlist" actions ask their question through a plain platform AlertDialog with OK and Cancel. Every other confirmation in the app, such as the song menu's delete and the Telegram link, now uses the app's own Compose confirmation dialog with a CONFIRM button. The selection actions should ask in that same dialog, with the same title and warning message. Confirming should still delete the songs, or remove them from the playlist and end selecting, and cancelling should do nothing. This keeps the confirmations consistent and lets the UI tests drive them the same way.

Today SelectionActions builds an AlertDialog.Builder inside each TextButton's onClick. For "Delete forever" the positive button launches DeleteSelectedSongs on Dispatchers.IO in playlistViewModel.viewModelScope. For "Remove from the playlist", which appears only when onRemove is non-null, the positive button calls onRemove(chosen) and then afterAction(). Both dialogs use the title string and the "⚠️⚠️⚠️" message. The app's shared ConfirmDialog and d54.ށ are moving to FileLogger.ConfirmDialog, so these two selection questions would be the only ones still imperative. The playlist tests would also still have to reach for ShadowAlertDialog.

FileLogger.ConfirmDialog is a composable, so it cannot be called from a click lambda. I need state that says which question is open, and I need to compose the dialog while that state is set. One remembered Int does it: asking is 0 for closed, 1 for delete and 2 for remove. The buttons only set asking, and a single call site picks the title and the action from it. Two separate booleans would work too, but only one question can be open at a time, so one value is simpler. I call FileLogger.ConfirmDialog directly with ProviderFunction wrappers, currentComposer and zero flags, as the shared ConfirmDialog does. That avoids going through d54.ށ's un type.

On confirm, the callback first sets asking back to 0 and then runs the chosen action. Delete keeps its IO launch. Remove keeps onRemove?.invoke(chosen) followed by afterAction(). The safe call is needed because asking can be 2 only when onRemove is non-null, but the compiler cannot know that. Dismiss just resets asking. One edge case: chosen is read when the dialog is composed, so if the selection changes while the dialog is open, the action uses the latest list. I think that is acceptable. The buttons stay disabled when chosen is empty, as before. The context value may become unused for these actions, so I should check whether anything else in the function still needs it. I also need to add imports for FileLogger and ProviderFunction, and update the KDoc to say both questions are FileLogger.ConfirmDialog.

The other confirmations in the app move to FileLogger.ConfirmDialog at the same time. ConfirmDialog in the song sheet file delegates to it, d54.ށ calls it directly, and the comment listing the dialogs that sheet hands on to drops d54.ށ. In the tests, ShadowAlertDialog lookups become waits on visible text and taps on "CONFIRM".

PlaylistContentTest should pin down two things. First, tapping "Remove from the playlist" shows CONFIRM, and tapping it removes "Morning" while keeping "Evening" and "Noon" in order. Second, "Delete forever" followed by CONFIRM leaves exactly one song in SongRepo. Both tests should stop depending on AlertDialog.